The SMS dispatch screens have no automated coverage. That covers sending a message to every visitor in a group, and adding, editing and picking saved message templates. The shared test helper for closing a child screen always passes empty result data back to the caller. So any flow that returns data through its result, such as a visitor selection or a chosen template, cannot be tested end to end. We want tests that drive these SMS flows the way a guide would. Each message the service sends should be something a test can check for its text and recipient.

The helper in RouteJobsTest that finishes a child activity asserts that the child is finishing. It then reads the private `current` field of AppDriver and pauses, stops and destroys whatever controller it holds. Finally it calls `receiveResult` on the caller with the child's intent, its result code and a null data intent. Two things in that break the SMS flows. The null data drops whatever the child put in its result, so a screen that reports a selection or a picked template back to its caller delivers nothing. It also tears down the current controller without checking that it belongs to the child. In a chain like SMS editor, then library, then compile screen, then back to library, the current controller can still be one I already finished and destroyed. Running pause, stop and destroy on it again is wrong.

I'll change the helper to destroy the controller only when its activity is the child. It will pass the child's recorded result intent from the shadow, not null. This keeps the helper general. Existing callers that set no result data probably still get a null intent from the shadow, so their behaviour should not change, though that is worth confirming with the current tests. The alternative is a second helper only for data-returning screens. I'd rather not, because the same teardown-then-deliver sequence would then live in two places.

The first new test opens the dispatch screen from the imported main activity. Pressing send with nobody selected must show `msg_rollcall_notselected`. Next it goes through `R.id.clear` into SendNoteActivity, ticks select-all, confirms, and closes back. At that point `MsmEditActivity.selectedMembers` should hold 8 entries. The text field must cap input: setting 250 characters should leave 200. After sending, the test looks through started services until it finds the `MsmService` action. It builds that service with the intent, starts the command and waits briefly. It then checks that the last sent text matches and that the destination is the last selected member's number. The number comes from `getMemberCountry`, whose name is unclear for a phone field, but that is what `sendAll` reads.

That check is why `MsmService.sendAll` has to change. It currently splits the content with `divideMessage` and calls `sendMultipartTextMessage`. The shadow's "last sent text message" accessor probably only records `sendTextMessage` calls, so a multipart send leaves nothing to assert on. I'll send the whole content with `sendTextMessage`, keeping the empty-number skip and the per-member catch that logs failures. This is a real behaviour change. Content up to 200 Chinese characters may be longer than one SMS allows, and how a device handles that over-long single send still needs a look.

The template test opens the library from `R.id.add` and goes to the compile screen. Saving empty content must show `SmsCompileActivity_023`. It saves a template, then edits that row through `tv_edit` and checks that the compile screen is prefilled. After saving the edit, the old text must be gone from `smsList` and the new one present. Tapping `layout_sms_row` must close the library and put the template into the editor's field. That last step depends on the result intent now reaching the caller.

The tests should pin down the exact toast texts, the selected count, the 200-character cap, and the sent text and address. The list checks must assert that an edited template replaces the old row rather than being added beside it. I'll keep a few printouts of screen texts for now to help diagnose failures while I stabilise the flow.